Each screen in the app builds its server request URL from its own hard-coded string, and the hosts do not even match from screen to screen. In the priced-company screen, both the quote-record list and the "choose this bidder and create the order" call hard-code their URLs. Switching servers means editing many activities, and that is easy to get wrong. Endpoints should be defined once and shared by every screen.

In PricedComActivity, the quote list request calls HttpUtil.get with a literal URL ending in cargosource/queryQuoteRecordList. The bidding confirmation does the same with cargosource/selectBiddingCargoSourceCreateOrder. The same pattern of literals runs across other activities, and their host names differ. Pointing the app at another deployment therefore means hunting down strings. I'll refer instead to named constants on the shared config class in nick.common, ConfigInfo, and import it here. I'm choosing a constant per endpoint over a base-URL prefix concatenated in each activity. It keeps the call sites short and lets other screens reuse the same name. For example, two history screens will share the history-list constant.

The request parameters, the cancelRequests call and the _what handler tags stay untouched, so response handling does not change. ConfigInfo must actually declare both constants with the correct paths, or the build breaks or requests fail. That still needs a look. A check should confirm each constant resolves to the same path the old literal used, under one consistent host.